When a menu uses setItem on a slot and then calls addItem, the click handler for the added item gets registered under the wrong slot. Clicking the item then runs nothing, or runs another item's handler. Each addItem handler should fire for the slot where its item actually lands, in whatever order the builder calls are made.

Right now addItem hands the stack to inventory.addItem, which puts it wherever the inventory chooses, and then stores the handler under items.size(). Those two only agree while every earlier call was also addItem, starting from slot 0. After setItem(8, ...) the map already has one entry. The next addItem puts the paper in slot 0 but keys its handler to 1. Bukkit's addItem can also merge into a similar existing stack, or drop the item when the inventory is full, and the handler is registered anyway.

I'll look up inventory.firstEmpty() myself, place the stack there with setItem, and key the handler to that same slot. When firstEmpty returns a negative value, I register nothing. One side effect is that added items no longer stack onto matching ones, which seems fine for menu buttons. The existing test should call setItem before addItem, so that it pins the slot-0 handler receiving the RIGHT click while slot 8 stays separate and clicks are still cancelled.